In PRSpriteRedEye, the local variable that holds the sprite's own bounds during the shot-collision check is named boundsRock. The class is the red-eye enemy, so the name misleads anyone reading the hit logic. The name should match the sprite, and the behaviour must stay exactly the same.

While flgBomb is false, the red-eye sprite takes its own getBoundsInParent() and keeps it in a local. It then walks application.getNodeLst() and checks intersects against each PRSpriteTama. The local is called boundsRock, which looks left over from a rock sprite. A reader could wrongly assume the red eye shares a rock's hit box. I'll rename it to boundsRedEye, following the boundsX pattern I'm also using for the tree sprite's locals.

The variable is local to run's collision block, so the only places to update are its declaration and the intersects call in the tama branch. No field, signature or other class depends on it. I'm leaving the logic alone: same bounds source, same instanceof test, same loop. No new test is needed, because behaviour is unchanged. A compile plus the existing collision behaviour, where a tama overlapping the red eye still triggers the hit, is enough to confirm it.